The consumption record screen can show the wrong records. If an Oss query and a Cdn query are both in flight, or a new query is started while an earlier page request is still loading, the view takes whichever response comes back last. Stale or wrong-kind results can then replace what the user just asked for. The view cannot tell Oss results from Cdn results. Only the most recently requested page should ever reach the screen, and starting a new query should cleanly end a load-more that is still pending.

Right now `getOssConsumptionRecords` and `getCdnConsumptionRecords` each subscribe to the model's observable and add the result to `mSubscription`. Both deliver to the same `mView.setConsumptionRecords`. Nothing cancels an earlier request. Say a user switches from Oss to Cdn, or reruns a query with new dates while a page is loading. Both subscriptions stay alive, and the view keeps whichever answer lands last. The existing comment in the Cdn `onNext` admits exactly this. The view has no way to see which kind of result it got, so the presenter has to make sure only one request is live.

I'll keep one `Subscription` field, `mRecordsRequest`, shared by the Oss and Cdn methods. Each call first does `mSubscription.remove(mRecordsRequest)`, which on the composite also unsubscribes it, and then adds and stores the new one. Sharing a single field is the point: with separate fields per kind, an Oss call would not stop a pending Cdn call. I'd rather do this than tag responses and filter them in the view. Filtering would still run the stale request and would need changes to the contract. `remove` with a null argument on the first call should be harmless, but I'll check the `CompositeSubscription` version in use. A request that has already finished may have been removed already, and removing it again should just do nothing. The Cdn comment gets updated to say only the latest request is left running.

Cancelling has a side effect in the activity. If the cancelled request was a load-more, its `onNext`/`onError` never fire. The footer then never gets finished and stays spinning. So before issuing the new request, the activity calls `refreshLayout.finishLoadMore(false)`, next to the existing `setNoMoreData(false)` reset. `LookAroundPresenter` and `LookAroundActivity` have the same single-view, multiple-request pattern. I'll apply the same field, remove-then-add, and footer close there too.

A test should start an Oss request and then a Cdn request, with the first one held back. It should check that the first is unsubscribed and that only the second response reaches `setConsumptionRecords`. It should check the same for two back-to-back Oss requests. It should also check that the load-more footer is finished when a new query starts mid-load.